When a downloaded sticker pack archive turns out to be corrupt, adding the pack still looks successful, because the result of extracting it is never reported. Adding a pack should count as saved only when both the download and the extraction succeed.

Today `unzip` returns nothing. It catches `ZipException`, prints it and carries on, so the caller in `AddStickerPackActivity` bases `saved` only on `writeResponseBodyToDisk` and calls `unzip` as a side effect. A bad archive therefore reads as a successful save. I am making `unzip` return a Boolean. It returns true after the extraction loop and `deleteZip`, and false from the `ZipException` catch. The caller can then combine the two steps with `&&`, which also skips extraction when the write fails. On failure the archive stays in the cache, as the existing comment says. Other exception types still propagate, and the caller's outer catch probably handles them.

While in this file, I am also fixing the metadata write. It closes the stream only if `write` succeeds, so I am switching it to `use`. A test should feed a corrupt zip to `unzip`, expect false, and check that the pack is not reported as saved.